The code base carries many explicit casts that the compiler already knows are unnecessary. The static types involved are precise enough on their own, for example because a map or a field has been given a concrete generic or declared type. A clear case is the component-to-state-manager lookup, which casts every map result to ComponentStateManager. These casts clutter the code, produce "unnecessary cast" warnings that hide real ones, and make readers wonder whether a conversion is actually happening. The goal is to drop the redundant casts across the affected files with no change in behaviour.

The getComponentStateManager method walks an ordered chain of instanceof checks. The first match picks a class key, and the method returns compStateMap.get of that key, each result wrapped in a cast to ComponentStateManager. If nothing matches, it returns null. The comment above it says the order decides which manager wins. Since the cast is now redundant, compStateMap is presumably declared with ComponentStateManager as its value type, so get already returns the right static type. I should confirm that declaration before relying on it, because if the map were raw, removing the cast would not compile.

The fix is only to remove the casts and leave everything else alone. I considered replacing the instanceof chain with a loop over the map's keys using isInstance. That would change behaviour, because the chain's order matters and a HashMap's iteration order does not keep it. CheckBoxListComboBox is checked last and may well extend JComboBox, in which case the JComboBox branch wins first. Whatever the hierarchy is, the current order has to stay exactly as it is. So I keep the chain, its order and the trailing null return untouched. I also leave the mixed tab and space indentation alone so the change stays small.

The same cleanup applies elsewhere. In ExecutionPanel, TargetCompIDField appears to already have JComboBox as its static type, so the cast in handleTargetCompIDChange is redundant. In BaseBlotterLayout, frozenTable.getTable and frozenTable.getColumn presumably already return JTable and TableColumn. Other files probably have similar spots, and each one needs the declared type checked so that no cast that actually narrows gets removed. Removing a redundant cast does not change what runs. Removing one that does narrow would either break compilation or, where the method is generic, move a ClassCastException to a different place.

There is no new behaviour to test. What needs to hold is that the code compiles with the unnecessary-cast warnings gone, and that getComponentStateManager returns the same manager as before for each component type. That includes a subclass case that tests precedence, such as a CheckBoxListComboBox if it extends JComboBox, and a null result for a plain component.